The DI factory classes in app.di, CrashlyticsFactory among them, are bound to placeholder checks.Preconditions and a raw inject.Factory. They are not real Dagger factories, so nothing can ask them for an instance. They should be proper typed Dagger factories that hold their module and supply the provided object on request.

Right now CrashlyticsFactory implements a raw Factory from an inject package and imports Preconditions from a checks package. Its only useful member is the static proxy provideCrashlytics(AppProviders), which calls through to the module. There is no instance state and no get(), so a component has nothing to hold or call when it needs a FirebaseCrashlytics. The fix is to switch to dagger.internal.Factory<FirebaseCrashlytics> and dagger.internal.Preconditions, keep the AppProviders module in a final field set by the constructor, and have get() delegate to the existing static proxy. I keep that static method rather than inlining the module call. Callers may use it directly, and get() should stay a thin wrapper so both paths behave the same.

The same pattern applies to the sibling factories. ClientFactory also stores a Context and passes it through, while ForegroundListenerFactory holds only its module. Whatever wires these factories probably needs checking so it calls the new constructors. A test should pin down that get() returns what AppProviders.provideCrashlytics() returns, and that the null check in the static proxy still applies.